Rotating the device or otherwise recreating the startup screen schedules the launcher channel work again, even though it is only meant to happen once per real start. A recreated activity should keep both the screen it showed and the schedule its original start made.

Right now onCreate launches rescheduleChannelWork unconditionally, and only the StartupCoroutine launch is guarded by savedInstanceState == null. A configuration change recreates the activity with a non-null bundle, so the startup flow is rightly skipped, but the channel work gets rescheduled anyway. That contradicts the intent in the comment ("each start schedules the launcher channels anew"): a recreation is not a new start. The rescheduling probably replaces or restarts the pending work, which is wasted effort at best.

The simplest fix reuses the check already present. I move both launches inside one savedInstanceState == null block and extend the guard's comment so it clearly covers both. I'm not adding a separate flag or a ViewModel, because the saved-state check already marks a fresh start. Process death restore also arrives with a bundle, and skipping the reschedule then seems acceptable since the work was scheduled on the first start. A test should recreate the activity and check that the channel work is scheduled once, not twice.